When the app loads a camera in client mode and that camera's reported capabilities say it has no client SSID or password, the client-mode screen still asks it for those values. The screen should only request the fields the camera actually supports for client mode. It should still show the device name, for example "Garden".

In the UI_CLIENT branch, the query is built from three flags. MyApp.WifiConfig.HaveSSID adds "wlan show wpassid#", HavePassword adds "wlan show wpapsk#", and HaveClientDeviceName adds "system show name#". The first two flags look like the generic Wi-Fi capability flags, probably the ones the AP screen uses. They are not the client-specific ones, and the device-name part already uses a client flag. So a camera whose appfun advertises AP SSID/key but not client SSID/key still gets asked for wpassid and wpapsk in client mode. The reply entries are read positionally by the block below, so the extra or missing entries probably misalign the parsing, and the name field ends up wrong.

The fix is to switch to HaveClientSSID and HaveClientPassword, which match the HaveClientDeviceName pattern. I should check that these flags exist and are filled from appfun in InitMyApp. I also need to confirm that the reply-reading block below uses the same client flags, or the positional order still breaks. The test changes appfun so client mode lacks SSID and key, re-inits the app, opens client mode, and expects editDeviceName to read "Garden".